The billing helper that runs the "ad_remove" in-app purchase is written against types and methods with short, unclear names such as i1.f_2, i1.b_2, h6.c_2 and calls like b(), e() and c() on results and purchases. This makes the purchase flow very hard to read and review, and probably means it does not build against the Play Billing library the project depends on. Please express the same flow through the library's public, documented API so it compiles and is readable. Purchase, acknowledgement, pending handling, error reporting and logging should behave exactly as they do now.

Right now the class builds a BillingClient, connects, queries the "ad_remove" INAPP product, launches the billing flow for the first product returned, and handles updates through one static listener. That listener is typed as i1.f_2 with a callback named a. Inside it, a response code is read through dResult.b(). A purchase's state comes from purchase.b(), its acknowledged flag from purchase.e() and its token from purchase.c(). Acknowledgement params are built through i1.a_2.b().b(...).a(), the connection listener is an i1.d_2 with methods a and b, and the one-element lists come from h6.c_2.u(...). None of these names explain themselves. They probably do not resolve against the billing library the project compiles with, so the class is both unreadable and likely unbuildable.

The fix is to map each of these to the library's public interfaces and methods. The listener types become PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and BillingClientStateListener. Their callbacks become onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected. The accessors become getResponseCode, getDebugMessage, getPurchaseState, isAcknowledged and getPurchaseToken. Every builder uses newBuilder(), the setter named for its field, and build(). The client builder chain becomes setListener, enablePendingPurchases, build. The connection call becomes startConnection, and the acknowledgement call becomes acknowledgePurchase.

The risk is in the mapping. The short names overlap: on BillingResult, b() is the response code but a() is the debug message, and on the connection listener a is setup-finished while b is disconnected. I have to read each call site by its position and meaning rather than by letter. Otherwise I could, for example, log the response code where the debug message belongs, or swap the two connection callbacks. Keeping @Override on every callback helps here, because the compiler then rejects any method that does not match the real interface.

For the one-element lists I use Collections.singletonList instead of the unclear h6.c_2.u helper. Both lists hold exactly one item: the single "ad_remove" product in the query, and the single ProductDetailsParams in the flow. A JDK call needs no extra dependency and reads plainly. The flow params list stays a raw List, in line with the raw-typed callback parameter already in this class. That means an unchecked warning, but no behavioural difference.

Behaviour must not move. A non-OK response, or an OK one with a null list, still reports to purchaseCallback with the code. An unacknowledged PURCHASED purchase is still acknowledged, with success reported only for an OK answer. An unacknowledged PURCHASED purchase also shows the "PURCHASED" toast at once, and a PENDING purchase still reports false with code 98. The progress dialog is still dismissed before launchBillingFlow, whose result is only logged, and a disconnect is still only logged. The same kind of renaming is needed elsewhere so the project builds as a whole. The ads manager needs InterstitialAd, AdView, AdSize, AdRequest and MobileAds.initialize. The converter fragment needs the Volley types and the onCreate, onDetach and onDestroy lifecycle methods. Those files still need a look to confirm nothing else there uses these unclear names.

The first test is that the class compiles against the billing dependency. Beyond that, a test with a faked BillingResult and Purchase should pin down four things. OK with a non-null list reaches handlePurchase. OK with a null list reports success. A non-OK code reports false along with that code. A PENDING purchase reports false with 98. The query should also be checked to carry product id "ad_remove" with type INAPP.